The question of whether a list is already playing is asked through the player switcher, but that is really queue state, not player-selection logic. The "My Songs" shuffle button should ask the list-execution controller instead, matching the album, playlist and artist screens, so queue logic lives in one place.

In the "My Songs" shuffle handler, new free-experience users who tap shuffle on the list that is already playing get no action. Everyone else always starts a shuffled play. The "already playing" check currently goes through PlayerSwitcher.getInstance().isAlreadyPlayingThisList(valuesMusic). The other detail screens (album, playlist, artist) and the radio adapter are moving their queue queries, saveInfos and playRTSP calls to ControllerListExec. Keeping this one screen on the switcher would leave the queue logic split, and would probably break here if the method leaves PlayerSwitcher.

So I import ControllerListExec and call its isAlreadyPlayingThisList with the same valuesMusic argument. The setShuffleEnabled(true) call stays on PlayerSwitcher, since it is not part of this question. I still need to check that ControllerListExec offers the overload that takes a music list, not just the id-plus-add-type form the other screens use. A test should cover three cases. A new free-experience user shuffling the current list gets no action. The same user shuffling another list starts shuffled play. A regular user always starts shuffled play.